BaseActivity no longer compiles against the current ConfirmBottomDialogFragment API: the session-expired dialog and the login-confirmation dialog still call showDialog and showDialogV2 with old parameter names. Both dialogs need to keep working exactly as they do today, so users still get correct prompts when a session expires or a login is required.

BaseActivity builds two dialogs through ConfirmBottomDialogFragment. The session-expired one calls showDialog with body, showCancelButton = false, okText and onOkClick, and the OK action runs handleSessionExpire(). The login prompt calls showDialogV2 with context, title, okText, onDismiss and onOkClick, and the OK action calls signIn(action). The dialog's signatures now use different names: message, cancellable, positiveTitle, positiveListener and onDismissListener, and showDialogV2 takes activity in place of context. MainActivity's update dialog is moving to the same names. I'll rename the arguments instead of writing an adapter around the dialog, because the calls are few and a shim would only keep the stale vocabulary alive.

The semantic edge cases need care. The old body maps to message, and showCancelButton = false maps to cancellable = false. I should check that cancellable really means "no cancel button" and not just "cannot be dismissed". showDialogV2 looks like it needs a message, so I pass an empty string, and the prompt keeps only its title. A test should confirm that positive clicks still reach handleSessionExpire and signIn, and that onDismiss still fires.